The subtitle tests include two separate tests that check the same thing: a file starting with a UTF-8 byte order mark still yields its first cue. One covers SRT and one covers SUB. The two are near copies of each other and differ only in file type and contents. I want them merged into one test that covers both formats. When a case fails, the failure message should say which format broke, so that adding another format later means adding a single entry instead of another copied method.

Right now srtByteOrderMarkKeepsTheFirstCue and subByteOrderMarkKeepsTheFirstCue each write a file into server.dir with a leading \uFEFF. Each loads it through SubtitleLoaderManager.loadSubtitles with a SubtitleInfo of the matching type and a SubtitleData of 25 fps, UTF-8 and an empty language list. Each then asserts that the cue at time 2 has exactly one line. Only the type string, the file name and the text differ. The SRT text has a cue from 00:00:01,000 to 00:00:04,000. The SUB text is {25}{100}, which is frames 25 to 100, so at 25 fps it also covers time 2. Both cases can therefore share the same time check.

I'm putting the cases in a small table of type and text pairs and looping over it. The file name comes from the type ("bom." plus the extension), so the two files still don't collide. I could use JUnit's parameterized runner, but the rest of this class is plain @Test methods, and switching runners would affect every test in it. A local loop keeps the change contained.

The catch with a loop is that a failure doesn't tell you which case failed. I pass the type as the assertEquals message so a broken format is easy to spot. The loop also stops at the first failure, so a broken SRT case hides the SUB result. That is an acceptable tradeoff for two cases. The test should still check the same thing as before: loading each format with a BOM keeps the first cue, with one line at time 2. No production code changes.